The beauty renderer can keep a destroyed item handle in the array it hands to the native render call. After `destroyFilterItem()` or `destroyAllItems()`, slot 1 (and, for the latter, slot 0) can still hold handles that no longer exist. The filter state also still reports the old bundle after the filter item is destroyed. A filter being swapped in while a frame renders can be freed in the middle of that frame. The same system error is also logged on every frame instead of once. Rendering should never see a freed handle, and errors should be logged only when they change.

The renderer keeps an `itemHandles` array and passes it straight to `fuDualInputToTexture` on every frame. A loading path, probably running off the render thread, builds a new filter item from a package. It writes the item into `itemHandles[1]`, sets its parameters, and then destroys the old handle. The comment says the slot is repointed before the old item is destroyed. But nothing stops a render call that has already started from still reading the old handle while `fuDestroyItem` frees it. `setFilterPath(null)` destroys the slot-1 item with the same exposure. `destroyFilterItem()` destroys `loadedItemHandle` and zeroes that field, but it leaves `itemHandles[1]` pointing at the freed item and leaves `bundlePath` as it was. `destroyAllItems()` zeroes `loadedItemHandle` and `itemHandle` but never the array. So the next render would pass destroyed handles to native code. Separately, the error check compares against `lastSystemError` but never updates it, so a persistent error is logged on every frame.

I want one lock that both the renderer and every writer of the array hold, and `itemHandles` itself is the obvious monitor. The native render call reads the array for the length of the call. Holding the lock around that call means no writer can free a handle mid-frame. In the loader, I create the item and set `isAndroid` and `rotationAngle` outside the lock, on a local `newHandle`, because parsing a package can be slow and I don't want to stall frames behind it. Only the swap of slot 1 and the destruction of the old handle go inside the lock. Making the array or the fields volatile would fix visibility but not the use-while-destroy window, so a real lock is needed.

Both destroy methods must leave the array consistent with the fields. `destroyFilterItem()` now clears `itemHandles[1]` along with `loadedItemHandle` and resets `bundlePath` to "none", matching what `setFilterPath(null)` already does. `destroyAllItems()` clears both array slots under the lock. In `setFilterPath(null)`, the nonzero check moves inside the lock so it can't act on a stale read. One thing stays the same: `destroyFilterItem()` still calls `fuDestroyItem` even when the handle is zero, and I leave that as it is. `frameCount` is still written outside the lock in the destroy methods. It only feeds the frame index, so I'm not widening the change for it. Every native destroy now runs while holding the monitor, so I should check that nothing calls back into the renderer from inside those native calls.

The error fix is a single assignment. Store the new error before logging, so each distinct value is logged once.

Tests should pin down a few things. After `destroyFilterItem()`, `itemHandles[1]` is 0 and `bundlePath` is "none". After `destroyAllItems()`, both slots and both handle fields are 0, and a second call destroys nothing. A repeated, unchanged system error produces one log line. A stress test that swaps filters while rendering should never see a handle reach `fuDualInputToTexture` after it has been passed to `fuDestroyItem`. That probably needs a seam around the native calls to record handle lifetimes.